Two tests in TalkTopicsTest, topicReplyAfterTheIconBox and topicCommentsRefresh, each seed topic 100022's talk by hand. Each copies comment 700901 from the backend store, gives the copy a fresh id, points it at topic 100022 and adds it to the comments list. The code is the same in both tests, once inline and once in a loop. The reply test also waits for its posted reply by scanning the whole comments list by hand. I want this setup written once and the wait made short, so the tests read clearly and do not drift apart.

Today topicReplyAfterTheIconBox builds a HashMap copy of store.find("comments", "_id", "700901"). It puts a new id from store.nextId("comments") and nid "100022", adds the copy to store.list("comments"), and keeps the id in a local so it can later compare it with the reply's pid. topicCommentsRefresh does the same work twice in a for loop and collects the copies in an ArrayList, so the finally block can removeAll them. The reply test then waits with a lambda that walks every comment and compares subject with "房价还得看利率。", and after that it calls store.find with that same subject anyway.

I'll pull the seeding into one private static helper. It takes the Store, adds the copy and returns the map. Returning the map rather than the id matters, because the finally blocks remove by map equality. The reply test can read the id back from comment.get("_id"). That value is whatever nextId gave, and the old assertion compared it with String.valueOf(pid). So the new assertion compares comment.get("_id") with the pid string, and it holds only if nextId returns a String. The old local id was declared as a String, so that is probably true, but it is worth checking. In the refresh test, Arrays.asList of two calls replaces the loop. The calls run in order, so the two ids are still distinct. The list is fixed-size, but removeAll only reads it, so that is fine. The helper's javadoc should say the caller must remove the comment again.

For the wait, store.find("comments", "subject", ...) != null expresses the same condition as the hand-written loop, assuming find returns null when nothing matches. The next line already relies on find returning the reply, so this is consistent. I'd rather reuse find than keep a second, hand-rolled lookup.

Nothing outside this file changes, since the helper is private. The tests should pin down the same things as before. The reply's pid must equal the seeded comment's id, and a refresh must keep the two extra rows shown. Cleanup must still remove exactly the seeded maps, so other tests see an unchanged store. I need an import for java.util.Arrays. ArrayList may now be unused by these tests, but it stays imported unless nothing else in the file uses it.